The shopping cart screen has several problems. Deleting all items from the cart list does not reliably call back into this screen. The consignee name shown in the address area can be stale or wrong. When a server response cannot be parsed, the user sees nothing at all. The cart should react to a delete-all, show the current consignee, and tell the user about network or parse failures.

ShoppingCartAdapter holds a static deleteAllCallBack, and this activity implements that callback. Nothing in this screen currently registers itself there, so when the adapter fires delete-all the activity probably never hears about it. I'll register in onResume, not onCreate, so the activity claims the callback again whenever it comes to the front, even if another screen took it in the meantime. In onDestroy I'll clear it only if it still points at this instance. That stops the static field from leaking the destroyed activity, and it doesn't wipe a newer owner's registration. The address block sets the name label from the local conginess, and the visibility check that follows it works from the local tel. Reading app.getConginess() keeps the label in step with the App singleton.

The two JSON parsing catch blocks only print the stack trace. I'll add showMsg with R.string.net_exception so failures reach the user. Tests should check three things: delete-all reaches a resumed activity, the callback is null after destroy unless another instance owns it, and malformed JSON shows the message.